The control panel's menu fields use underscore-prefixed names: `_personalityMenu`, `_soundMenu` and `__soundMenu`. From these names nobody can tell which menu sits in the menu bar and which one belongs to the popup menu. Readers of the config loader, the popup menu and the tests have to trace constructors to find out. The fields should get names that say their role, with no change to behaviour.

The config loader clears and refills three menus on the control panel besides the main ones. `_personalityMenu` holds the personality radio items. `_soundMenu` and `__soundMenu` each get their own copy of every sound item. In the control panel, `_soundMenu` is the menu added to the menu bar `mb`. `__soundMenu` is created with the label "Sounds " (trailing space) and never added there. The popup menu takes `_personalityMenu` into its Options menu and adds `__soundMenu` to itself. So the underscores mark an owner, not a meaning. The popup even has its own field named `_soundMenu` that points at the panel's `__soundMenu`, which is confusing. I'll rename by role: `_soundMenu` becomes `soundMenu` (the menu-bar one), `__soundMenu` becomes `popupSoundMenu`, and `_personalityMenu` becomes `popupPersonalityMenu`. The popup's own field also becomes `soundMenu`.

This is a pure rename. Labels, creation order and the separate item instances per menu all stay as they are. The separate instances are still needed because a Swing component can have only one parent.

Everything that touches these fields has to follow: the control panel declarations and constructor, this loader's clear and fill paths, the popup menu, and the tests that read `controlPanel._soundMenu` or the popup's `_soundMenu`. The tests should keep asserting the same thing as before: the sound labels in the menu-bar and popup sound menus match the main sound menu, and clicking the first item still plays its sound.